In the offers list dialog, the application's current offer is shown as selected when the dialog opens. But if the user presses Apply without tapping a row, the dialog returns the first offer in the list, not the one shown as selected. Apply with no tap should return the offer the user sees marked as selected.

When the dialog sets up its list, it compares each entry's id with the id of the offer stored on MintRoomApplication via getOffersVO. It marks the match selected and clears the others. The apply handler only uses offersVO if it is non-null, and otherwise falls back to the first list element. Before any tap, offersVO is probably still null, so Apply ignores the highlighted row and returns the first entry. The visible state and the returned value disagree.

The simplest fix is to assign the matching entry to offersVO inside the same loop that sets the flag. Then Apply returns it until onItemClick replaces it. This leaves the first-element fallback for the case where nothing matches or either value is null. I also update both comments so they describe the new behaviour. A test should open the dialog with a current offer that is not first in the list, press Apply without tapping, and expect that offer. A second test should tap another row and expect that row instead.